The ad SDK module no longer compiles against the current shared interfaces. The application-info type now exposes its values as Kotlin properties, not getter methods. The ad logger's deep-link reporting call names its flag for whether the link succeeded. The density helper expects a float dp value. Call sites in the ad utilities and in several loaders and views still use the old shapes. The module should build again, keep behaviour the same, and send the same values (user agent, banner sizes, deep-link outcome) as before.

In AdUtils the HTTP request builder reads the user agent through `EzvizAdDataInstance.applicationInfo.getUserAgent()`. The deep-link path calls `adLogger?.requestAdDeepUrls(info, isOpen = ...)`. The banner height and width helpers pass an Int to `DensityUtils.dpToPx`. Those dependencies have moved. The application-info type now has properties (`userAgent`, `appVersion`, `imei` and so on). `requestAdDeepUrls` takes a named argument `isSuccess`. `dpToPx` wants a Float. So each of these call sites is now a compile error, not a runtime bug.

The fix is to match the new signatures, not to wrap or adapt them. I read `userAgent` as a property, call `height.toFloat()` and `widthPix.toFloat()` on the dp arguments, and rename the named argument to `isSuccess`. Meaning stays the same. The not-installed and exception branches pass false, and the successful `openDeepLink` branch passes true, as `isOpen` did before. I could have added an Int overload of `dpToPx`, but that would spread two entry points across the codebase, so converting at the caller is cleaner. The 90 and 728 banner dp values convert to float exactly, so the pixel results should not move.

The same signature drift shows up elsewhere, and those places change with this one. The remote data source switches to properties. SplashCountDownView converts `dp2px` results to Float for paint and RectF. The loaders pass float width and height to `onAdRenderSuccess`, take nullable `extMsg` in the bidding callbacks, and use the renamed image and container members. A test should check that banner sizes in pixels match the old values for each `BannerSize`. It should also check that the deep-link logger receives true only on a successful open.